Several small Kotlin extension functions build a value, store it in a local variable, and return that variable on the next line. This adds noise and draws lint warnings about redundant locals. The wanted outcome is that these functions return the expression directly, with behavior unchanged.

Today MediaMaterial.fullUrl() puts UrlHelper.getResourceUrl() plus this.url into a local url and returns it. MediaMaterial.durationStr() formats minutes and seconds from the rounded duration into a local time and returns it. TeamResourceBean.getCloudVideoTime() does the same with minute.timeStr(). None of these locals is read a second time or given any purpose beyond being returned, so they only add lines. I could convert the functions to expression bodies, but returning the expression directly is a smaller edit and keeps the existing structure and comments, such as the note that minutes are not capped.

The rounding, the minute calculation and the string templates must stay exactly the same. An existing or new test should check that durationStr and getCloudVideoTime still give the same strings for a few durations, and that fullUrl still prepends the resource URL. Other files probably have the same pattern and still need a look.